Dictionary lookups are meant to share a single Volley request queue. Today the two GPE service clients each build and hold their own queue from the application context, so the app runs two queues, and two sets of network threads and caches, for the same kind of traffic. The wanted outcome is one queue for every GPE call from either client. That keeps resource use down and gives one place to manage how these requests are dispatched.

Right now this client keeps a private static sRequestQueue and creates it lazily in a synchronized requestQueue(context) from the application context. The pt.pelbelix.ebooks.reader.GpeServicesClient does the same with its own static requestQueue field inside getTermDefinition, and that check is not synchronized. The comment "all calls share one RequestQueue" is only true inside each class, so the app ends up with two queues. This client already defers to the other one for the proxy base URL, acid and app id. The natural owner of the single queue is therefore that class too, and not a third holder. I'll give it a public synchronized getRequestQueue(context) that builds the queue lazily from the application context. Its own getTermDefinition will call that instead of doing an inline null check, which also removes that unsynchronized lazy init.

Here I drop sRequestQueue and the Volley import and make requestQueue(context) simply delegate. It no longer needs to be synchronized, because the locking moves into the shared getter. I'll update the comment to say the queue is the one GPE queue. A test should pin down that calls through both clients get back the same RequestQueue instance, and that it is built from the application context even when an Activity context is passed first. Whether anything else reads sRequestQueue still needs a look, though it is private, so probably nothing does.